The Robolectric test classes each carry their own private copies of the same navigation and checking steps. These include launching MainActivity and reaching the login form, filling in and submitting the login, walking from the menu to the advanced order form, answering the password prompt, and reading the text passed to the share chooser. Some copies already differ: HistoryTest's share check skips the ACTION_SEND check that OrderTest performs. The shared test base should provide these steps once, so every test navigates and checks the same way and a UI change needs only one fix.

Right now HistoryTest.order clicks btn_order, takes the OrderActivity, clicks row 1 of listv_label and waits for OrderAdvanceActivity. SettingTest has a package-private advancedOrder that does the same thing. OrderTest builds its own version from orderMenu. The launcher-intent MainActivity setup and the login typing are pasted into StartTest, SettingTest, MenuTest and the base login helper. password() appears in both OrderTest and OperationTest. HistoryTest has its own shared() that checks ACTION_CHOOSER but not that the wrapped intent is ACTION_SEND. OrderTest's sharedText checks both.

I am moving start, loginScreen, submit, advancedOrder(MenuActivity), password and sharedText into AppTestSupport as static helpers, and login will be rebuilt on top of loginScreen and submit. I am choosing the stricter sharedText over HistoryTest's version. That way HistoryTest's three share assertions also confirm the wrapped intent is a SEND, which they should have done from the start. I considered leaving advancedOrder in SettingTest and having other classes reach it from there, but a test class depending on a sibling test class is worse than putting the helper in the base.

Each subclass must drop its private copy. If it does not, a private copy keeps the class from compiling, because it would hide a package-private base helper with weaker access, and a package-private copy hides the base helper so the duplication comes back. Imports that are no longer used (Intent, EditText, probably Robolectric in some classes) should be removed. OrderTest keeps a private advancedOrder(String) overload, which is fine because its parameter type differs from the base method's. The existing tests are the check: the same assertions should pass unchanged, now with the added ACTION_SEND check in HistoryTest.